The comment and reply lists in the activity info screen come out at the wrong height when the list has not been laid out yet. Until then the list's width is 0, so rows are measured far too narrow. The rows should be measured at a sensible width, so the list height is right on first display.

The helper that sizes the ListView adds its top and bottom padding to the measured height of every item. Each item is measured with a width spec that is AT_MOST `listView.getWidth()`. Before the first layout pass that width is 0, so every row is measured as if it had no room. Wrapped text then gets a height that has nothing to do with the real width, and the total comes out wrong. I keep the list's own width whenever it is positive. When it is 0 I fall back to `display[0]`, the screen width, as the bound. This matches what the other adapters' height helpers are moving to. I could defer the measurement until after layout with a post or a layout listener, but that would change when the height gets set and would touch the callers.

The screen width is probably a little wider than a list that has padding or margins. Rows may therefore wrap slightly less than they will for real, but this is much better than a 0 bound. I still need to check that `display` is filled in before this helper can run. A test should set a long comment on an unlaid-out list and check that the computed height matches the one computed after layout, within a small tolerance.